The checklist and report screens load inspection photos and signatures from a hard-coded image host. Because of this, the app cannot be pointed at another backend, for example a local one in tests, for those images. The image host should be configurable the same way the file host already is.

Today ChecklistImageAdapter and ReportDetailActivity each concatenate a literal host string with the image or signature path before handing it to Glide. BuildConfig already centralises hosts like FILEHOST and TTSURL. Each has an accessor, such as fileHost(), that returns the constant unless a system property overrides it. The inspection image host simply never got that treatment. I'll follow the established pattern: an APIHOST constant next to FILEHOST and an accessor reading a cydaro.apihost property with the constant as default. Then both call sites use the accessor instead of the literal. Without the property set, the app keeps loading from the same host as before. A separate mechanism would break the pattern the other hosts use.

The test for inspection jobs should set cydaro.apihost to the local backend's URL at start and clear it at stop, so it doesn't leak into other tests. It should then assert that the report screen's signature and both photos actually get drawables. That proves the loads hit the overridden host.